The barcode field and the XFA form code call an angle-specific utility class for routine work: parsing numbers from attribute text, comparing unit strings and matching text-location keywords. Those calls have nothing to do with angles, which makes the code hard to follow and ties form handling to an unrelated helper. The forms code should use the project's general null-safe string and number helpers instead. Barcode settings must read exactly as before: module width and height values with units, unit conversion to millimetres, and text placement.

In BarcodeField the settings reader parses moduleWidth and moduleHeight by stripping the unit and passing the rest to AngleUtil.parseDouble. toMillimeters compares the unit against UNIT_CM, UNIT_IN and UNIT_MM with AngleUtil.isEqual. createBean maps the text location to a HumanReadablePlacement with AngleUtil.equalStrings. None of these calls involves angles. The class only uses AngleUtil because it happens to hold these helpers.

The general helper class in the dialogs package describes itself as the place for null-safe string, number and object helpers. Its comparisons treat two nulls as equal, and its number conversions are lenient, so a null or text that does not parse gives 0 or the default passed in. I am moving BarcodeField onto ColorUtil and keeping the same method names: parseDouble, isEqual and equalStrings. That way each call site changes only its class name and the logic around it stays the same. The other option the code suggests is to leave these methods in AngleUtil and leave the calls alone. That keeps the misleading dependency in place, and the sibling form classes, MeasurementParser and XfaForm, are already moving to ColorUtil. Doing BarcodeField in the same pass keeps the package consistent, and the forms code then no longer depends on AngleUtil. I replace the import outright rather than importing both classes.

Edge cases depend on whether the new methods match the old ones, and I still need to confirm that against AngleUtil. If ColorUtil.parseDouble returns 0 for garbage, then a moduleWidth such as "abc" becomes 0, and the existing rule then treats it as unset. In that case paint scales Code 128/39 by dataLength and createBean falls back to 0.25 mm. That is reasonable, but it only holds if AngleUtil behaved the same way. In toMillimeters a null unit must not throw. The null-safe isEqual handles that, and the final return leaves d unchanged, as the doc comment promises. Text placement is already guarded by the getTextLocation() null check. An unknown keyword still falls through and keeps the bean's default placement. I also need to check whether ColorUtil's string comparison is case-sensitive in the same way, and whether the leading-'/' name rule applies to isEqual or equalStrings. Neither should matter for values like "cm" or the TEXT_* constants, but it is worth a look.

Other files need the same move. MeasurementParser uses parseDouble. XfaForm uses equalStrings, and its PdfString reads there use getText instead of getString. NamedDestinations uses isEqual and toDouble with a -1 default. Every remaining AngleUtil reference in a file whose import is swapped needs to be found, because one missed call will stop the build.

It is also worth checking whether anything else still uses AngleUtil's generic methods. If nothing does, those methods could probably be removed later, but that belongs to separate work.

A test should fix toMillimeters: cm multiplies by 10, in by 25.4, and mm, null or an unknown unit return the input unchanged. It should check that "2.5mm" gives a module width of 2.5 with unit mm, and that "0mm" leaves the width unset. Finally, each text-location keyword should map to its HumanReadablePlacement, and an unrecognised value should leave the default placement.